In the hint video logging interceptor, every branch that handles a player state stores that state for the hint's uuid separately. That repetition makes it easy for a new state branch to forget the store and break repeat-skipping. The state should be recorded once, for every state, with logging behaviour left exactly as it is.

Right now, after the early-return check, the `when (playerState)` stores `playerStates[uuid] = playerState` as the first step of every branch. That covers PLAYING, PAUSED and COMPLETED, which then log play, pause or videoComplete through `HintsLogger.logNewSessionHintsYouTubeEvent`. It also covers DISPLAYED, which logs nothing and is stored only so that a later PLAYING counts as a new transition. The `else` branch stores too. Because every path stores first and then maybe logs, I can move the single assignment above the `when` and get the same behaviour. After that, DISPLAYED has nothing left to do, so it joins `else -> Unit`, and its comment moves into the one comment above the assignment. I considered keeping a DISPLAYED branch that does nothing, but an empty branch only invites the store to be put back in some arms and not others.

Tests should pin down the behaviour that must not change. Each of PLAYING, PAUSED and COMPLETED logs its matching event once. An immediate repeat of the same state is skipped. DISPLAYED followed by PLAYING logs play. Any other state is still recorded without logging anything.